The activity details screen no longer builds against the current view model and its collaborators. The view model, the comment input bar, the grouped-workout-rounds use case and the New Relic trace interface have all changed shape. The screen still calls the old names and signatures. I want the activity brought back in line with those APIs so the module compiles again. Loading, refresh on resume, the error screen, the back button and comment posting should keep working as users expect, because this screen is the main way people review a finished workout.

Today the activity is written against an older surface. It builds the training sharing params with `GetGroupedWorkoutRoundsUseCase()` as a constructor call. It observes `viewModel.listItems` and decides error visibility with `viewState is ActivityDetailsViewModel.ViewState.Error`. In `onResume` it calls `loader.reset()` followed by `refresh(uiSource, activityOwner?.guid)`, and it kicks off loading with `viewModel.fetchDetails(sampleId, activityOwner)`. The comment bar is configured with `onProfileSelectedListener` and `onSendButtonListener`. The toolbar's navigation click goes to `viewModel.onBackButtonClicked()`.

The cause is that the surrounding module has been reshaped. In the view model, `BuildModuleViewItemsUseCase` is now used as an object, the shared cache comes from `ActivityDetailsSharedCache.instance`, and traces come through `getTraces`. So the activity has to follow suit. It should use the use case as an object, collect `viewItems`, compare the view state by equality against `ViewState.ERROR`, call `load(sampleId, activityOwner)` at the end of setup, and call `trackOrDeferActivityId(uiSource, activityOwner?.guid)` on resume. The class implements `TraceFieldInterface`, which now demands `_nr_setTrace(trace: Trace?)`. A no-op override returning `Unit` is enough, since the activity doesn't use the trace itself, and it needs the `Trace` import. The comment bar now takes `onHide` and `onTextChange`, and its `show` helper lives on the companion, so I import that extension. The send path keeps forwarding into `onAddCommentButtonClicked` with a `PostIdentifier` of `PostType.RunSession` and the sample id.

I'd rather map each call site onto the existing view model entry points than add shims in the view model that keep the old names alive. The view model is already being rewritten, and duplicate entry points would just drift. For the resume path, I fold the separate reset-and-refresh into the single view model call. Whatever deferral the view model does with the activity id then stays in one place. The `wasPaused` guard after it stays untouched, so the first resume after `onCreate` still doesn't fetch twice.

For the back button, the navigation listener now calls `onBackPressed()` instead of a view model hook. That routes through the normal back handling. Whether the view model was doing any tracking in `onBackButtonClicked` that now gets skipped still needs a look.

The menu block also needs care. The `openActivityDetailsMap` call on the obtained config is kept but is no longer passed into `menuItems.addAll`. After `menuItems.clear()`, I need to confirm the menu still receives its entries; otherwise it would come up empty.

A few edge cases are worth keeping in mind. The error flag is still set inside `binding.list.post`, so it stays ordered after any queued list notification, and `==` on an enum is exact, so it only shows in the error state. The list observer still keeps the trailing three adapter items after the new ones.

Tests should pin down the following:
- `load` is invoked once from setup with the sample id and owner.
- A pause followed by a resume calls `trackOrDeferActivityId` with the owner's guid.
- The fullscreen error is visible only for `ERROR`.
- Comment text reaches `onAddCommentButtonClicked` with the run-session identifier.
- The options menu is still populated after `menuItems` is cleared.